The chat helper's user-builder method takes the signed-in Firebase user as a parameter of an unclear type, `x`. It should take the ordinary FirebaseUser, so that callers can pass the current Firebase user directly, and the chat-support flow can be exercised from a test.

Right now the file imports `com.google.firebase.auth.x`, and `createUserBuilder` declares its second parameter as that type. The method then reads two values from it, `c0()` among them, to fill in the returned `a_2`. Callers hold a `FirebaseUser` from `FirebaseAuth`, and the other activities already import `com.google.firebase.auth.FirebaseUser`. So the declared type probably does not match what the rest of the project passes. The fix is to import `FirebaseUser` and use it as the parameter type. I leave the body and its null-safety comment alone. The method still needs a non-null user, and I am not adding a null check here.

I should look at other callers of `createUserBuilder` to confirm that they pass a `FirebaseUser`. A Robolectric test should build the user from the signed-in user. It should check that the id matches `c0()` and the display name matches `V()`. Then it should open the chat and confirm the "Chat Opened Successfully" toast and the "Chat Support" log entry. Last, it should launch the conversation list and confirm the "Conversation List Created" toast.